The compatibility loader leaves its progress dialog spinning forever when the request fails or the page cannot be parsed, and the user gets no message. It also only trims the date prefix when the year is 2020, and the accent fix-up has no effect on the text shown. The dialog should always close, a readable error should appear on failure, and text should display correctly in any year.

In `loadDailyHoroscope`, `progressDialog.dismiss()` runs only at the end of the success path. The catch block just prints the stack trace, and `onErrorResponse` is empty, so a 404, a network error or a missing marker (where `getDescription` yields null and `.replace` throws) leaves the dialog up indefinitely. Separately, `putAcentos(getDescription(response))` is called but its return value is discarded, so accented entities never reach `resp`. The split on the literal "2020 - " stops matching once the site's dates move past that year, and the whole date header leaks into the body. I'll assign `putAcentos(resp)` back to `resp` rather than calling it a second time on the raw response. I'll split on `\d{4} - ` so that any four-digit year works, keeping the existing behaviour: take index 1, and fall back to the whole text when there is no match. A four-digit number followed by " - " that is not a year would also match, which I accept.

On both failure paths I'll set `mainHoroscope` to "Some Error, Please try Later" and dismiss the dialog, matching what `GetHoroscope` does. The array slots stay null on failure, and the Javadoc needs updating to say when the dialog is dismissed. A test should serve a 404 and then a page without markers to a CompatibilityActivity. It should check that the dialog is gone and the error text is shown. It should also check that a non-2020 date prefix is stripped and that accents come out decoded.